The earth map screen sometimes shows no map at all and never gets its markers or regions. In onCreate, the map fragment is not yet among the child fragments, so the map is never set up. The map should load reliably whenever the screen is shown.

Today onCreate calls getMapFragment() and, only if it finds a fragment, stores it in mapFragment and requests the map. The old comment admits that when the fragment is absent, neither mapFragment nor map ever gets set. That happens because the child map fragment only exists once the layout is inflated, which comes after onCreate. Nothing later retries, so onMapReady never runs and the map stays empty.

I'll keep the early lookup in onCreate and add a second try in populate, just after the EarthmapBuilder statics (currentRegion, regionPersonList, regions) are reset and before the location task starts. If mapFragment is still null and getMapFragment() now returns something, I store it and call getMapAsync(this). The null check on mapFragment makes sure I don't request the map twice when onCreate already did. If getMapFragment() is still null in populate, nothing happens, as before. A test should check that a fragment whose layout is inflated after onCreate still gets onMapReady exactly once.